In CrowdfundingOutMoreActivity, the content view and the loading dialog layout are given as raw numeric resource IDs. They should point to the named layouts instead. The bare numbers are hard to read, and they break silently whenever the generated resource table renumbers.

Right now onCreate calls setContentView(2130903068), and startLoading builds its LoadingDialogTask with 2130903143. The numbers look like values taken from a generated R class. The view lookups beside them already use named IDs such as R.id.crowdfunding_money. A hardcoded literal stays correct only while aapt assigns the same value. Adding or removing any layout can shift the numbering, and then the activity inflates the wrong layout or crashes. I am switching to R.layout.activity_crowdfundingoutmore and R.layout.dialog_linetext. The same cleanup is happening in the sibling crowdfunding activities.

I am not keeping the numbers as named constants in this class. That would still fix the values at one assignment, and R already exists for exactly this purpose. I still need to check that both layout names exist in res/layout and that they match what the numbers currently resolve to. CrowdfundingOutMore uses a similar name, activity_crowdfundingmore, so I need to be careful not to mix them up. A smoke test should start the activity, confirm the expected views are found, and trigger startLoading to check that the dialog inflates.